The test that toggles the wall-clock preference mid-playback and expects the player to restart slightly behind its old position is weak and prone to flakiness. It sleeps a fixed time and only checks an upper bound. It should confirm that a fresh player exists and that it resumes about 5 seconds before where playback was.

Right now the test seeks with key 2, waits until the position passes 60000 ms, then pauses the activity, turns on display_wallclock and resumes. After that it hands the surfaces back through MediaHost.createSurfaces, idles for 300 ms, waits for playback to pass 50000 ms, and asserts the position is below 62000. That proves very little. The old player could simply keep playing and still pass, as long as the check runs soon enough. The fixed 300 ms idle is a guess, and the upper bound depends on timing.

I'll record the fragment's player field and the position before pausing. Then I'll poll until the player field is non-null and differs from the recorded one, since this is the actual proof of a restart. The lookup can throw while the fragment is rebuilding, so the poll treats that as false. Once the new player shows up, I'll read getCurrentPosition on its inner ExoPlayer right away. I'll assert it equals the saved position minus 5000, within 1500 ms. Reading it immediately keeps ongoing playback from drifting the value.